The `onResult(boolean, String, Object)` callback in EventRouter uses the parameter names `flag`, `str` and `holder`, which say nothing about what they carry. They should be renamed to describe the request outcome, the message and the payload, so the type-dispatched branches are easier to read and maintain. Behaviour should not change.

Right now `onResult` takes `flag`, `str` and `holder`. It switches on `this.type`. For type 9 it casts `holder` to a List and passes it to the AvatarListFragment adapter. In every other case it casts `holder` to an AppSwitchBean, works out the `enabled` switch using the cached key for "getFreeNumUseSwitch", and then forwards `flag` and `str` with `enabled` to the IReqRetCallback target, but only when that target is non-null. The names say nothing about what the values mean. Since the interface method reports a request outcome, I'll rename them `success`, `message` and `data`, which also matches how the sibling callback class names the values it forwards.

This is only a rename, so I must update every use in the body: both casts and the forwarded call. The logic stays the same. Type 9 still expects a List, the default branch still expects an AppSwitchBean, and a null target still skips the callback while the stored value is still written. I won't touch the cast behaviour or the switch computation here. The existing tests should pass unchanged. Any test should confirm that the arguments are still passed through unchanged for a non-null target.